The asset cache loader mishandles some asset paths. When scanning from the asset root (an empty directory), the built paths get a stray leading separator, so listing and matching go wrong. Asset file names with regex metacharacters, such as dots or brackets, also match the wrong requests. Lookups should find exactly the right asset in both cases.

Right now scanAssets builds each child path as dir plus File.separator plus name. When dir is empty, as it is when scanning the asset root, that gives "/name". The asset manager likely won't list or open such a path. The file branch then turns the relative path straight into a pattern with Pattern.compile(subItem + "$"). So the dot in "a.json" matches any character, and a name with parentheses, brackets, or a plus may fail to compile or match the wrong thing. The lookup side rebuilds the file name from pattern.pattern() by cutting off the trailing "$", so whatever escaping I add there has to be undone before openAsset.

I'll keep the pattern list as it is rather than switch to literal suffix checks, so the lookup loop and the rest of the structure stay unchanged. When dir is empty I'll use just the name as the child path. I'll escape every regex metacharacter, backslash included, before appending "$". On lookup, after cutting off "$", I'll turn each backslash-escaped character back into itself. Tests should cover root-level scanning, a dotted name that must not match a similar name, and a name with brackets that must open correctly.